The map screen's search box may be squeezed out of sight or may show the wrong hint. The map test only clicks the box and never checks that it is visible. Users need to see the box, with a height above zero and the hint "搜党组织、服务中心、优秀党员", beside the map. A test should fail if the box collapses.

Right now the map test builds MapActivity from the intent ARouter uses for /base/map and calls performClick on R.id.tv_search straight away. It then checks that MapSearchActivity is started for a result. A click works on a view even when it has zero height, so the test would still pass if the map layout squeezed the box flat or the hint was lost. I want the test to check what a user actually sees first. I'll fetch tv_search as a TextView and assert that its height is greater than zero and that its hint matches "搜党组织、服务中心、优秀党员" exactly. Then I'll click that same view. I use contentEquals because getHint returns a CharSequence.

If the layout really does collapse the box, the layout itself probably needs a fix as well. That still needs a look. The sign and party screen tests get the same treatment: they now assert that a view keeps its room, or they drive the screens through real taps. I'll import assertTrue for this. The rest of the flow into MapSearchActivity stays as it is.